In the JiWar and JiSecret list fragments, the flag that gates pull-up loading is called `loading`. Its meaning is the opposite of its name. It is true when no page is in flight and a new load-more may start, and false while a request runs. Anyone reading `isHaveDate && loading` in the scroll listener would assume a load is already happening. The flag should be renamed in both fragments so the name matches what it means. Behaviour should not change.

Today both fragments keep a boolean `loading` that starts as true. In `onLoadMore` it is checked together with `isHaveDate`, then set to false before `getInformationList` is called with the load-more type. It is set back to true in the load-more success branch and, in JiWarFragment, in the error callback when `requestId == TYPE_LOAD_MORE`. In JiSecretFragment it is reset in a block that the comment says runs on both success and error, and again in the `LOAD_MORE_TYPE` success branch. The comment in JiWarFragment already describes it as "是否可以加载更多", so the value is "may load more", not "is loading". The name is the only problem.

I'll rename it to `canLoadMore`. That reads correctly in the guard and needs no logic change. The other option is to keep a `loading` name and flip every assignment and the condition. That touches as many lines in each file and makes it easy to miss an assignment and break the reset. It is a private member, so only these fragments need edits. I need to cover every read and write in each one, and the compiler will catch any I miss. The scroll-listener comments already describe the flag as being set back to true, which still holds. No behaviour changes, so no new test is needed. An existing check that a second `onLoadMore` during an in-flight request does nothing, and that loading resumes after success or error, should still pass.